Three problems in the command servlet. The baud-rate configuration request launches the serial query helper and never deals with the spawned process's streams, so output can pile up and resources leak. A negative wait value sent with a command throws instead of behaving as "no wait". Error responses lose the explanatory message text. All three should work correctly.

In the baud-rate branch, the code runs "/home/taurus/querySerial" through /bin/sh -c and discards the Process returned by Runtime.exec. Its stdin, stdout and stderr pipes stay open in the JVM, and if the helper writes much it could probably block on a full pipe. We never read that output, so I'll append "> /dev/null 2>&1" to the shell command so nothing goes to the pipes. Then I'll keep the Process and close all three streams right away. I'm not waiting on the process, because the servlet should still answer "OK" at once.

In the command path, Thread.sleep(wait) throws IllegalArgumentException when wait is negative, and only InterruptedException is caught. Clamping with Math.max(wait, 0) makes a negative wait act as zero, and listener.pleaseStop() still runs.

sendErrorResponse prints the message and then calls sendError. sendError probably replaces the body with the container's error page, so the message is lost. Setting the status first and then printing the message keeps both. Tests should check that a negative wait no longer throws and that an error response has the given status and the message text as its body.